Our billing module only reports that billing is unsupported when both the product details and subscriptions features fail their support checks. If just one is unavailable, callers are told everything is fine and later hit failures. It should report an error whenever either feature is unsupported, naming the failing ones.

Right now `isNotSupported` asks the billing client about `PRODUCT_DETAILS` and `SUBSCRIPTIONS`. It builds an error dict only when neither response code is OK, because the two checks are joined with &&. A device that supports product details but not subscriptions, or the reverse, gets null back and looks fully supported. The fix is to join the checks with || so that any single failure produces the error. The doc comment and the inline note that the message always names both features also need correcting.

With this change the message-building code runs when only one check fails. It starts `feature` as null and sets "subscriptions" only when that check fails, so I need to confirm the rest of it names just the failing feature and does not assume both. A test should mock the client. Both OK should return null. Each single failure should return a dict naming only that feature, and both failing should name both.